The device list adapter has a few local variables with cryptic names that make the code hard to follow. The timestamp parsed from an item's creation time is called `millionSeconds`, the flash animation is `aa`, and the WeChat live-share request object is `smltwxi`. These should get descriptive names so a reader can see their purpose at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Two spots in `DevListAdapter` use unclear local names. In the row view setup, the item's `createTime` is parsed with `sdf` and its epoch milliseconds go into `millionSeconds`. That name is misleading, since the value is milliseconds, not "million seconds". The code then compares it against `System.currentTimeMillis()` with a `< 180000L` threshold. If the item is recent, it loads `R.anim.flash_anim` into `aa` and sets it on `convertView`. In the share click handler, a `ShareMediaLiveToWeiXinInterface` built from `mContext` and `handler` is named `smltwxi`. It receives the username, password, pid and devid params and then `sendPostRequest(1, false)`.

I'll rename these to `createMillis`, `flashAnim` and `weixinShareInterface`. Each is a plain local rename with every use updated, so nothing else in the class is affected. I'm deliberately not touching the surrounding logic: the three-minute window, the `else` branch, the param keys, the `LogUtil.e` calls and the request arguments all stay as they are. That keeps the change reviewable as pure naming. I'm also leaving alone field names like `sdf` and `mContext`, and other terse locals such as `pswd`. Renaming those would widen the scope beyond these confusing spots. No test should need to change. If anything, a quick check that recently created items still flash and the share request still sends the same four parameters confirms the behaviour is unchanged.